The unit-conversion helpers for wind speed and temperature have inconsistent, hard-to-read names, such as an "Mih" spelling for miles per hour. Call sites like the FSI permission dialog's wind-speed line should use the tidied helper names, and every unit setting should keep showing the same numbers.

In DialogFsiPermission, the wind speed is built from weatherBean.currently.getWindSpeed(), which is in m/s. The code converts it to miles per hour with UnitUtils.convertMsToMih. It then passes the result to WeatherUtils.windSpeedWithAppUnits, rounds it and appends appUnits.windspeed. The conversion helpers are being renamed. The m/s-to-mph helper becomes convertMsToMph, convertMiToKph becomes convertMphToKm, and the Celsius-to-Fahrenheit call in WeatherUtils moves from UnitUtils to Utils. Every caller has to follow or the build breaks. I am switching call sites to the new names rather than keeping old aliases, so there is one clear name per conversion.

convertMihToMs keeps its old spelling for now. convertMphToKm says "Km" although it is used for the KPH branch, and that naming is unclear. The dialog line should only change which helper it names, not the arithmetic. I still need to confirm that the renamed helper computes the same factor. A test should pin a known m/s input to the same displayed mph, kph and m/s strings as before. Other callers of the old names probably still need updating elsewhere.